After a successful login, the trading password gets written to the app's shared preferences file next to the user name. It should be kept only in memory for the session. Any copy that earlier logins already left in the preferences file should also disappear.

Today the success callback in WJSLoginActivity stores both "sp_user_name" and "sp_user_password" through SharedPreferenceUtils. The password therefore outlives the session in the preferences file. The session itself only needs it in memory, probably via mApplication.WJS_PASSWORD, though I still need to check where that is assigned. Simply deleting the putData call would stop new writes, but it would leave values from earlier logins sitting in the file. So at the same spot I call removeSharedPreferences("sp_user_password"), which cleans up old installs on their next login. The user-name write stays as it is.

I should look for any code that reads "sp_user_password", for example to prefill a field or re-login automatically, because it will now find nothing. The test should log in through wjsLogin and then assert that the preferences no longer contain the "sp_user_password" key. It should also check that USER_NAME is still set and that the following screen still works with the in-memory password.